When the initial meter-verification flow resumes on page 1, the meter digits field is always shown empty, even when the order already has a saved digit count. The field should show the stored value so the technician does not have to re-enter it.

Today, when the screen restores page 1 ("Verificación del Medidor"), the code fills edtLecturaPp with the reading and calls db.verPrincipal2(orden). It then throws the result away and sets edtDigitosPp to an empty string. A digit count the technician already entered and saved in principal_2 is lost every time the activity is rebuilt. The lookup is already there, so the fix is to read getMed_digitos() from the returned record and put it into the field. I'll treat 0 as "not captured" and keep the field empty in that case, so a fresh order doesn't show a misleading "0".

For the test, the existing case that forces page 3 and step 2 and expects a restart at page 1 is the right place. Before building the activity, I'll write med_digitos = 5 into principal_2 for order 90010002, then assert that edtDigitosPp reads "5". That covers the restore behaviour for a non-zero value. The empty-on-zero branch could get its own check later.